When the server turns down the participation list for articles in the "mine" participation screen, the user should see the server's own message as a toast instead of being left without feedback. The existing failed-list test covers only an unreachable server, so this case needs coverage.

The failedListShowsTheErrorAndStopsLoading test currently checks one failure path. With the proxy port pointed at 1, the server cannot be reached, and the publish list must toast an error and stop loading. It does not cover a server that answers but reports a failure. I want that case pinned on the participation screen. When MinePartake switches to the information tab, it calls si.user.mypartakelist with MyPartkeType 1. If that call fails, the toast should carry the server's text, "请稍后再试". A generic message is not enough.

I'll get the existing handler back with server.on(name, null) and then wrap it. The wrapper fails only when MyPartkeType is 1 and hands every other call to the normal handler. That way the default tab still loads, and only the articles tab sees the failure. I put this before the proxy step, because once the port is broken no reply arrives at all. Whether MinePartake really surfaces the server message may still need a look in the app code.